Adding a song to a playlist from Browse's long-press menu or from the player's 更多 menu doesn't work. The popup opens, but tapping 默认收藏, 我喜欢 or 新建歌单 does nothing. Only the play queue's swipe menu actually adds the song. All three entry points should behave the same way.

Today `BrowseFragment` and `PlayActivity` each build `new AudioFavoritesBottomPopup(context, music, null)` and show it without setting an `OnAudioFavoritesClickListener`. Their taps are probably dropped for that reason. The only place that wires the listener is the swipe-menu handler inside `AudioPlayQueueDialog`. There, `onCreateClick` opens an input prompt and calls `createPlaylist` only for a non-empty name, and `onFavoriteClick`/`onDefaultClick` call `addPlaylistMusic` with the matching string resource. I could copy that anonymous listener into the two callers, but that is three copies that can drift apart. Instead I'll move the wiring into one static factory on `AudioPlayQueueDialog`. The two callers and the queue's own swipe path will use it, and the instance field goes away.

This rests on an assumption I still need to check: that `createPlaylist` and `addPlaylistMusic` can be reached from a static context, or can be made static. A device test should pin the behaviour down. It long-presses the first Browse song and picks 默认收藏, then opens `PlayActivity` on another track, goes through `ll_audio_more` and picks 默认收藏 again. After each step it checks that the default playlist contains that song.